Rotating the preach home screen breaks it. The up arrow in the action bar disappears, because the back-button setting is lost when the system recreates the fragment. Each category also ends up with duplicate series lists, because its fragments stack up on every categories load and belong to the activity rather than the home fragment. After a rotation the screen should look the same as before, and the tests should cover this.

PreachHomeFragment keeps showBackButton as a constructor property. When the system recreates the fragment, it uses the no-argument constructor, so the value falls back to false and the home-as-up arrow goes away. I will store the flag in the fragment's arguments from an init block and read it back through requireArguments(). That way the recreated instance sees the same value, and callers keep their current constructor. There is a second problem. showFragment adds the category fragments to the activity's supportFragmentManager, and createCategoryFragments appends new ones on every emission without clearing. The activity restores its copies, the new view adds more, and the lists duplicate.

I will switch showFragment to childFragmentManager, because the containers live in this fragment's view. Before rebuilding, createCategoryFragments should remove any existing child fragments, including the ones restored after rotation, and clear categoryViews, categoryFragments and categoryEntries. In PreachTest I will recreate the activity through its controller. The test should then check three things: a series title still shows, DISPLAY_HOME_AS_UP is still set, and the single top-level fragment holds exactly two child fragments. I will extend the downloads and news tests at the same time.